The manage-booking screen misbehaves when the booking countdown expires or a refresh fires while the activity is in the background. The time-out message never appears when the user comes back. A delayed fragment swap can run after state is saved and crash. An API error leaves the countdown running. The screen should survive backgrounding gracefully and show the time-out notice on return.

Right now the countdown time-out handler dismisses the active dialog only if it is showing and `resumed` is true, and calls showBookingFragment(). It shows the booking_time_out alert only if `resumed` is true. If the activity is paused, the message is simply lost. A still-pending extend prompt is also left set, so it could pop up later for a booking that has already timed out. The postDelayed runnable that builds ManageBookingTripsFragment from getMyTrips() runs no matter the fragment manager's state. If the user has left the screen, the transaction after onSaveInstanceState probably throws. In onError the progress dialog is dismissed, but the countdown keeps ticking against a booking flow that has failed.

My plan is to defer work rather than use commitAllowingStateLoss, which would silently drop UI state. I'll clear pendingExtendPrompt on time-out. When not resumed, I'll store the time-out text in pendingMessage. The runnable will check getSupportFragmentManager().isStateSaved() and set pendingRefresh instead of committing. onError will call cancelCountdown(). The resume path probably already consumes pendingMessage and pendingRefresh, but I need to check that. Tests should cover two cases: a time-out while paused, which must show the message once on resume, and a delayed refresh after state is saved, which must apply on resume without crashing.